The player-list row holder uses field names that do not describe its contents. The user id of a row's player is stored in a field called `startTime`, and the row position in `count`. The name view is called `label`. The statistics and friend buttons are called `leftButton` and `rightButton`. Anyone reading the adapter or the click listeners has to reverse-engineer what each field means, and that has already made the recycling logic harder to follow. Please give these fields names that say what they hold. The behaviour of the list must stay exactly as it is.

Today `getView` in `PlayerListAdapter` inflates `elemento_jugador_item` when there is no row to reuse. It builds an `ItemHolder` holding the name `TextView`, two `ImageButton`s, a long and an int, and wires a `StartGameClickListener` and a `ShowStateDialogClickListener` to the buttons. On every call it sets the player's name and refreshes the long and the int from the current `PlayerEntry`. It then picks the friendship icon from `getFriendStatus()`: friend when the status is 0, blocked when it is below 0 and above -99, pending when it is 1 or 2, and the empty icon otherwise. The long is really the player's user id, yet it is named `startTime`. The int is the row position, yet it is named `count`. Those names are simply wrong, and `leftButton`/`rightButton` describe layout rather than purpose, even though the ids are `btEstadisticasItemJ` and `btAmigoItemJ`.

The fix is a pure rename. I'll call the fields `nameView`, `statsButton`, `friendButton`, `playerId` and `position`, following what the resource ids and the existing comments already say. I'm keeping the types and the `protected` visibility unchanged, and I'm not restructuring the holder. I could instead move the id and position out of the holder and look them up from the view's position at click time. That would change behaviour and how the listeners work, which is beyond what's asked. Renaming alone keeps the recycling logic identical while making it readable. The class comment on `ItemHolder` should change too, so it says what the holder carries for a player row.

Every reader of these fields has to follow the rename. In the adapter that means the inflation branch, the `setText` call for the name, the per-call refresh of id and position, the `setFocusable(false)` calls and all four icon branches plus `setScaleType`. `ShowStateDialogClickListener` reads the position into the `indiceJEstado` bundle entry, so it now reads `position`. `StartGameClickListener` probably reads the id or position as well, and it needs a check and update. Any other class in the package that touches `ItemHolder` fields also needs a look, since the compiler will flag stragglers.

The subtle point I must not disturb is the recycling comment. A reused holder still carries the previous row's id and position, so both must be reassigned on every `getView` call and not only at inflation. The rename keeps both assignments in both places. The status ranges and the icon choices also stay byte-for-byte the same. Only the receiver name changes, so no branch ordering or bound shifts.

A test should pin down that after scrolling, which recycles rows, tapping the friend button on a row opens dialog 21 with `indiceJEstado` equal to that row's current position. It should also check that the stats button's listener sees the current row's player id and not a stale one. Icon selection for statuses 0, -1, -99, 1, 2 and 3 can be checked to confirm the mapping is unchanged.